The topup success screen validates its topup code through an unclear helper, `i.J0`, imported from `pa.i`. Nobody reading the check can tell what it rejects. It should plainly reject a missing, empty or whitespace-only code, the same way the location checks in other presenters do.

In `SuccessPresenter`, the topup code comes from the "data" intent extra. If it is null, fails `i.J0`, or is empty, the view gets message code 999 with "Kode topup tidak ditemukan" and no request is made. The location presenters (delivery, send-from, location) use the same pattern with `i_2.J0`. They are being moved to Kotlin's `isBlank()`, so `J0` is probably a blank check, though it is worth a quick look to confirm. I'll use `code!!.isBlank()` here so every presenter matches and the import from `pa.i` can go away.

The null check comes first, so the `!!` is safe. The `isNullOrEmpty()` clause becomes redundant but harmless, and I'll leave it in. The 999 code and the message text stay as they are. A test should cover null, "", and whitespace-only input, which all give 999 with no request. A real code should go down the request path.